A fresh install never sees the onboarding guide. When startup finishes, the launcher goes straight from the splash screen to the next screen (the payment screen for unpaid users, home for paid ones). The guide page only appears if something opens it by hand. New users should get the guide first. Its button already records completion and moves on, and that should start exactly one next screen. Users who have finished the guide should keep today's splash-then-navigate flow, and the guide should not appear for them.

Right now `applicationInitFinish` in `LauncherActivity` acts only on an `AppInitEvent` of type 1. For that event it calls `updateToolbarShadow`, which is what starts the navigation away from the splash. Nothing on that path looks at the "GuideCompleted10" preference, so the "Guide" fragment is never shown automatically. The existing test only reaches it by calling `mAppFragmentManager.showFragment("Guide")` directly, so it never checked that a new user actually lands there.

The fix goes in that handler, because it is the single point where startup decides what happens next. For type 1, if "GuideCompleted10" is true I keep calling `updateToolbarShadow`. Otherwise I show the "Guide" fragment and do not start navigation. The guide button already writes the flag and moves on. If the init path also navigated, the user could get two screens started, or be taken away before finishing the guide. Branching here instead of inside the guide itself keeps the rule "guide until completed" in one place. Other event types stay ignored.

The tests need to follow. The unpaid and paid launch tests now stand for returning users, so they set "GuideCompleted10" to true first. The unpaid test also asserts that no "Guide" fragment exists. The guide test launches a fresh activity and checks three things. The fragment is present after a short idle. No activity has started even after the longer idle, so the splash timer does not slip through. After clicking `btn_go_home`, the flag is set and `MainPayActivity` starts, with nothing further queued after it. Once the old hand-opened path goes, that test no longer needs the `View` import. I also want the `StartApp` runner to print the fragments on screen, so a manual run shows whether the guide came up.